On the "more statistics" screen, refreshing a list whose latest result has no rows still shows the rows from before. A refresh should replace what is shown, so an empty or missing page on refresh must leave the list empty. This applies to every statistics query this presenter loads.

In each of the three success handlers in MoreStatisticalPresenter, dataList is only cleared inside the branch that runs when result.statisticsList is non-null and non-empty. When a refresh comes back successful but with a null or empty statisticsList, nothing clears the list, so the view is handed the previous rows as if they were current. The existing comment in the first handler even describes this as the behaviour. That is wrong for a refresh, whose whole point is to show the server's current state.

My fix is to clear dataList whenever isRefresh() is true and the result succeeded, before the emptiness check, in all three handlers. I'm leaving the inner clear alone; clearing twice does no harm. I'm not clearing on failure, because on a failed refresh keeping the old rows is probably the better fallback, and paging (non-refresh) loads still append as before. I'm also rewriting the comment to match. A test should check that a successful refresh with an empty list, and one with a null list, leaves dataList empty. It should also check that a successful load-more with an empty page keeps the existing rows.